The tonal surface colour is written differently from screen to screen. Some screens pass the colour scheme into ThemeColors.tonalSurface, some use a separate surfaceColor or surfaceTone helper with a plain integer, and one passes a bare 1 instead of dp. We want every screen, including the instruction manual, to ask for it the same way, with a dp elevation.

In the instruction manual screen, the Scaffold container and the 56dp icon tile both call ThemeColors.tonalSurface with MaterialTheme.colorScheme as the first argument. The container passes 1.dp and the tile takes the default elevation. Other screens reach the same colour through theme.surfaceColor or theme.surfaceTone with integer levels. MaterialThemeContent calls ThemeColors.tonalSurface(colorScheme, 1). As a result, readers meet several spellings for one idea, and the integer forms hide the unit. Using tonalSurface as an extension on ColorScheme, imported from ThemeColors, reads naturally at each call site and keeps dp explicit. Here only the call shape changes. The 1.dp container and the default-argument tile keep the same inputs, so the comment about the two colours possibly differing still holds.

The agreement screens and MaterialThemeContent move to the same form. The old surfaceColor and surfaceTone helpers probably become unused, but I still need to check that before removing them. ThemeColors.borderColor stays a plain call here. A test should check that the extension returns the same colour as the old two-argument form for 1.dp, 4.dp and the default.